The view binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` class. This breaks the build or misresolves ids, because Android resource ids are generated under `R.id`. All bindings should reference ids the normal way so they compile and find their views.

`ItemNetworkStateBinding` looks up `btnRetry`, `progressBar` and `tvMessage` inside a labeled `missingId` block. Each lookup first assigns `id` from `R.ViewIds`, so that a null result breaks out with `id` naming the missing view. That nested class is not the usual place for generated view ids. Those live in `R.id`, so these references are probably unresolved or at least inconsistent with the resources. I'm switching each assignment to `R.id.*` and leaving the lookup order and the break-on-null structure unchanged. That way the reported missing id still matches the first view not found.

The same pattern runs through the other bindings. Some use a single-type import of `R.ViewIds` and bare `ViewIds.*`, and those imports have to go. I'm not adding an alias class or re-exporting `ViewIds`. Using `R.id` directly matches what the resource system generates. A quick test should inflate the layout and confirm `bind` succeeds. It should also remove one child and check that the exception names that child's id.